The withdraw response handler for the "more" screen keeps its dialog and owning activity in fields named val$dialog and this$0, and its constructor takes arg0 and arg1. These names are hard to read and are awkward to refer to from other classes. The same problem affects the sibling AtvMore handlers. I want readable names for these fields and parameters, with exactly the same behaviour as now.

Today AtvMoreWithdrawHandler takes the AtvMore activity, a Context, a String and a Dialog. It passes the context and string to CustomJsonHttpResponseHandler and stores the activity in this$0 and the dialog in val$dialog. On failure it dismisses the dialog. On response it also dismisses the dialog, then builds an Alert and attaches AtvMoreWithdrawCloseListener before the alert is shown. After that it reads the activity into a local and throws NullPointerException if it is null. Nothing is wrong with the logic. The unclear names are the only problem, and the synthetic markers on the fields only add noise.

I'm renaming the fields to dialog and atv and the constructor parameters to context and tag. I'm applying the same names to the dismiss, ticket reward, ticket info, member info and recommend-code handlers so the family stays consistent. Both fields stay public and final. AtvMoreWithdrawCloseListener receives the handler, so it probably reads this$0 or val$dialog through it and must be updated. Any other code that touches these fields also still needs a search. Because behaviour is unchanged, a test only needs to confirm two things: the dialog is dismissed on both failure and response, and the alert still gets its close listener.